When a server answers with an HTTP error status (400 or above), the HTTP client throws while reading the response instead of returning the server's body. Callers need the error body, such as validation messages, and should get an empty body when the server sends none.

Right now HttpClientImpl always wraps connection.inputStream in a BufferedReader. HttpURLConnection throws an IOException from getInputStream when the response code is 400 or higher. So for error responses we never read the payload. The body is available only through connection.errorStream, and that can be null when the server sends no body or the connection failed to produce one. I'm relying on status, which is already read before this block, to pick the stream.

My fix is to choose errorStream when status is 400 or more, with an empty ByteArrayInputStream as the fallback for null, and otherwise keep inputStream. I could rely on catching the exception and then reading errorStream, but branching on status is clearer and avoids doing control flow through exceptions. The existing reading loop stays the same.

Tests should cover three cases:
- a 4xx or 5xx response with a body returns that body
- an error with a null errorStream yields empty content rather than a crash
- 2xx still reads inputStream

Callers that treated the exception as the error signal probably need a look.